CancellableDensity keeps its lock in a type with unclear single-letter methods, so calls like lock.c(), lock.d() and lock.f(null) give no hint of what they do. The class should use the standard coroutine mutex, so its wait and wake logic reads plainly and tests can check lock state by name.

CancellableDensity holds a lock of an opaque type, d_2. finish() and stop() set their flag and then release the lock if c() reports it held. awaitFinished() acquires with d() and releases straight away with f(null), but only when neither flag is set, and then returns finished. awaitDone() acquires and clears both flags. Going by how they are used, c, d and f behave like isLocked, lock and unlock on a coroutine Mutex, so I am swapping in kotlinx.coroutines.sync.Mutex and its named calls. The semantics should stay the same. I would rather do that than wrap the old type behind new names.

One edge case: unlock throws on a Mutex that is not locked. The isLocked guard in finish and stop already covers this. The test that checks lock.c() after stop has to read isLocked instead. That test should confirm that stop wakes a waiter with false, that the lock ends up released, and that a later awaitFinished returns false without blocking. Other call sites, such as the Java tests that build a g2.d_2 scope, move to CoroutineScope in the same way.